The add-light and edit-light dialogs in the light management screen keep references to their two text fields under the names firstName and lastName, even though one field holds the light's name and the other its Bluetooth address. A comment is needed just to explain the mapping, and it is easy to read the address as a name or swap the two when changing the dialog code. The fields should carry names that say what they hold, with no change to how the dialogs look or behave. This fits a wider tidy-up of unclear local names across the app's activities.

Both dialog builders inflate R.layout.dialog_new_light and look up R.id.name and R.id.address, but they store them as firstName and lastName. This probably comes from a copied person-form example. In the add dialog a comment says which is which. In the edit dialog there is no such comment, and you have to follow the findViewById calls to see that lastName is the address field that gets setEnabled(false). In each positive-button listener, newLightAddress comes from lastName and newLightName from firstName. That is correct today, but it reads like a swap.

I'll rename them to nameEditText and addressEditText in both methods. I could leave the names alone and add a matching comment to the edit dialog, but that keeps a misleading name and leans on comments to fix it. I could also pull the shared lookup into a helper, since both dialogs inflate the same layout and read the same ids. That would change structure in a pass that is only meant to fix names. So it is a plain local rename, and the add dialog's explanatory comment goes away because the names now say it. The other comments about preselecting RGBW, the locked address field, and white giving type 1 still describe real behaviour, so they stay.

Nothing outside these two methods uses these variables. They are locals, captured as final by the anonymous OnClickListener. The new names still need to be final for that capture. Each method has its own scope, so reusing the same names in both is fine. The same sweep renames similar vague locals in the home screen, designs and main activities, such as testList, arg3, flag and class1. None of those touch this file.

Behaviour must not change. The edit dialog still pre-fills the name and address from selectedLight and disables the address field. It still checks the white or RGBW radio button from lightType. The add dialog still preselects RGBW, and the type logic stays the same. A test worth having fills in the add dialog and checks that the stored light has the typed name and address in the right slots. A second test opens the edit dialog and confirms the address field is disabled and the original address is kept.